The click handler for the data chart sheet and the VIP payment sheet no longer builds against the rest of the app. It still points at the old sort-toggle views on the chart fragment's binding, at an unclearly named collections helper, and at an unclearly named platform method on the VIP sheet. Tapping "sort by count" should highlight the count toggle and show the sorted word list. Tapping Alipay or WeChat should select that payment platform. Both need to work again so the screens are usable.

Today the sort branch clears the selection on `originalOrderButton` and selects `sortedOrderButton` on the fragment's binding. It then copies `wordList` into a new `ArrayList`, sorts the copy with `ChartItemComparator` through `x_2.A`, and sets a new `DataDialogRecyclerViewAdapter` on the binding's `recyclerView`. The chart binding's `bind` now looks up `dateText` and `countText` as its two toggle text views, alongside `headerContainer` and `recyclerView`. The old button names are no longer fields, so the selection swap moves to `dateText` (cleared) and `countText` (selected), keeping the same meaning.

For the sort I use `Collections.sort` with the same comparator instead of the unclear `x_2.A` helper. Its ordering comes from the comparator, with equal items kept in their original order, so the result should match what the helper presumably did. Sorting a copy still leaves `wordList` in its original order, which the date view depends on. The VIP branch keeps its checks on view ids 2131362397 and 2131362435, and a view with neither id still does nothing. Only the call changes: `j(...)` becomes `selectPlatform(...)` with the same `Platform.ALIPAY` and `Platform.WECHAT` arguments. I still need to confirm that `VipOpenSheetActivity` declares `selectPlatform` and that no other caller still uses `j`.

A test should check several things after the sort click: `countText` is selected and `dateText` is not, the adapter's list follows `ChartItemComparator`, and `wordList` keeps its order. It should also check that each payment view id passes the right platform, and that an unknown id changes nothing.